The bridge handlers reply to the game page through `BridgeCallback`, but they do it in inconsistent ways: some use `call`, some `respond`, and one uses `onResult`. The goal is a single, uniform way to send responses. That makes the handlers easier to read, and the callback interface only needs one entry point.

In this handler, `ShowGameRule2Handler` reads `game_mode`, defaulting to 0, and posts a `Counter`. It then replies 200 through `function.call`. On a `JSONException` it reports the error, shows a toast, and replies with `BridgeUtil2.buildErrorResponse(e.message)`, again through `call`. Some sibling handlers reply through `respond` instead, and `StopTipBridgeHandler` uses `onResult`. The cause is simply several names for one action. I am settling on `onCallBack` everywhere rather than picking one of the existing names or keeping aliases, because aliases would let the split creep back in.

The behaviour has to stay the same. The same payloads go out at the same points, and the log lines are unchanged. The `BridgeCallback` interface and any implementers, such as the download callback wrapper, probably need checking so that `onCallBack` is the single method. Helpers like `BridgeResponses.reportFailure` also need a look. A test should confirm that one success and one error response reach the callback in each path.